The location settings view model still imports `getRequired` from the top-level `extensions` package and `mapToStateFlow` from `util`. Those helpers now belong to the `app` module's packages, so the file needs to point at their new home to compile and stay consistent.

This view model pulls two shared helpers through bare package names: `getRequired` from `extensions` and `mapToStateFlow` from `util`. It already imports `getMutableStateFlow` from `app.lifecycle2`, so the app-level helpers are probably being gathered under `app.*`. `getRequired` is probably moving to `app.activity.extensions` and `mapToStateFlow` to `app.util`. Once those packages are renamed, the old imports no longer resolve. I only change the import paths. Call sites stay as they are because the function names and signatures don't change. I'm not adding typealiases or keeping duplicate copies in the old packages, because that would leave two ways to reach the same helper.

Other files that import from `extensions` or `util` probably need the same update, so I still need to search the whole project for those imports. The helpers' behaviour is unchanged, so no new test is needed. A successful compile plus the existing view model tests running unchanged should confirm the move.